The settings test for sorting contacts by last name proves almost nothing today. It picks "Last name" in the Preferences sort-order list and then only checks that the stored setting reads back as last name. A user never sees a setting value. What they see is the contacts list. If that list stopped reordering after the choice, or sorted on the wrong name part, the test would still pass. The test should show that choosing "Last name" in Preferences actually reorders the contacts tab by surname, for contacts whose first and last names sort differently.

Right now sortingContactsByLastName starts MainActivity through SettingsTestSupport.startMain and opens PREFERENCES. It fires the change listener on the ContactSortOrder ListPreference with the entry value for "Last name", then compares ContactsSortBy.fromRawIntValue of ESetting.ContactSortOrder with ContactsSortBy.LastName. That checks persistence and nothing else. It never touches a contacts list, so the path from setting to list could break and the test would stay green.

I want the test to watch the list instead. I need contacts whose first-name order and last-name order disagree: "Ann Zimmer", "Zoe Adams" and "Mark Baker". By last name they come out Adams, Baker, Zimmer, which is the reverse of their first-name order. The catch is ContactScreensTest.storedContact. It currently puts the whole string into the first name, and with no last name there is nothing to sort on. I'll change it so the first word becomes the first name and the rest becomes the last name, or null when there is only one word. Callers that pass a single word like "Hana" should still work. The multi-word names some other tests probably use will now get a last name as well, and that still needs a look for knock-on effects.

For the flow, I use ContactsTestSupport.mainOnTab to land on CONTACT_LIST. I also install HostContactsProvider and grant READ_CONTACTS and WRITE_CONTACTS on the application shadow, since the list probably won't read contacts otherwise. I wait on rowWithText for "Mark Baker" before changing anything, so I know the list is populated at the start. Then I go to PREFERENCES through the same coordinator's flow and make the same change-listener call as before. After that I need to get back to the contacts tab on the existing coordinator, but mainOnTab always starts a new activity. So I'll split it: a new onTab(coordinator, set, root) holds the tab-selecting part, and mainOnTab starts MainActivity and delegates to it. Starting a second activity wouldn't work here, because the point is that the already-open list reacts to the change.

For the assertion, I poll with VoipTestSupport.waitFor, laying out the RecyclerView on each pass and joining its row texts. It passes when "Zoe Adams" is present and comes before "Mark Baker", which comes before "Ann Zimmer". The indexOf check on Zoe Adams being at least zero matters. Without it, a missing row would give -1 and slip through the first comparison. I don't assert that the list was in first-name order beforehand, because the default order may not be first name. What's pinned down is only that the list ends up in last-name order after the choice.

Since the old assertion goes, the ContactsSortBy import can go too. I'll add imports for Manifest, EScreenSet, shadowOf and the contacts test helpers. The shared state these tests rely on is probably reset by the existing teardown of the graph.

Elsewhere, BuddyScreensTest's buddy-add test currently grants the contacts permissions up front. It should instead answer the form's permission requests through the activity and then check the save toast and that the form closed. Separately, the favourite-star test in ContactScreensTest should actually add a favourite and assert that the star is selected, not just visible. These are related tightenings that travel with this work.